On the release price screen, tapping the price unit field can crash the app. When no view has focus, hiding the keyboard after opening the unit picker fails. Choosing a unit should always open the picker and keep the app running, focused field or not.

In the price_unit branch of the click handler, popType() opens the picker first. Then the handler hides the soft keyboard using getCurrentFocus().getWindowToken(). The old comment already says this: getCurrentFocus() returns null when no view has focus, and the call then throws. That is the normal state when the user taps the unit before touching any of the edit fields. I could add a null check on getCurrentFocus(), but hideSoftInputFromWindow only needs a window token. The clicked view v is attached to the same window, so v.getWindowToken() is always usable and the code stays simpler. The caveat about the crash then no longer applies and should go from the comment. The same getCurrentFocus() pattern in DropDownMenuFragment's tab listeners probably needs the same fix, using mDropDownMenu's token.

A test should open the price screen without focusing anything and click price_unit. It should then press "确定" in the picker and assert that the unit text reads "元/斤". That pins both the missing crash and that the picker still sets the unit.